Device end-to-end capability queries are not served today. The mediation layer has no manager for a device's end-to-end capabilities, so the adapter label that "125" capability tasks ask for cannot be answered. We want that lookup available in the mediation bean setup, alongside the existing feature and capability managers, so the TP-OAM and related flows can rely on it.

Right now MediationBeanDefinition, acting as a BeanDefinitionRegistryPostProcessor, registers the per-device info managers through its register helper. Each manager is paired with a version-info manager: syncFeatureInfoMgrBean with SyncFeatureInfoMgr and SyncVersionInfoMgr, capabilityInfoMgrBean with CapabilityInfoMgr and CapabilityVersionInfoMgr, and so on. Nothing covers end-to-end capabilities, meaning a device's adapter label. So a 125 capability task has no bean to resolve against, and the caller probably ends up with nothing or an error.

I'll add an E2ECapabilityInfoMgr paired with an E2ECapabilityVersionInfoMgr, both in the mediation impl package, and register them as e2eCapabilityInfoMgrBean right after the capability manager, with a short comment. Following the existing register pattern keeps lookup and versioning the same as for the other managers. Hand-building a bean definition, the way messageTempletBean is built, would only be worth it if I needed property wiring, and I don't. The bean name has to match whatever the consumers look up, so I still need to check those call sites. I also need to check that the new classes carry whatever constructor or interface register expects. The tpoam tests now import QAsnDeviceAdaptLabel and the static-device argument-description request and response, so a test should pin down that the adapter label for a device comes back through this bean.